On the My Shelf comment square list, clearing an item's new-comment badge also zeroes its total comment count, so the list shows no comments until the stored state refreshes. Separately, an empty shelf may not show the empty view when the footer already holds something else. Both should display correctly.

When an item's new comments are marked as read, the local update meant to refresh the list right away sets both newCommentCount and commentCount to zero. Only the "new" count should clear. The total should become the commentCount value already in scope at that point, so the row keeps its real number before notifyDataSetChanged runs.

In the empty-list branch, the header is hidden, and emptyView is added only when footerContainer has no children. If the footer already holds some other view, probably a loading or load-more footer, the empty view is never shown. I'll keep the same container and also treat "first child is not emptyView" as needing a reset. In that case I remove all views and then add emptyView. This also stops emptyView from being added twice. A test should check that the total count survives clearing, and that an empty list with an existing different footer child ends up with exactly emptyView.